AnimatableSplitDimensionPathValue still calls its x and y axis values through the opaque names a() and d(). The animatable value classes are being renamed to readable names, so this class has to follow along. It should keep building the split path animation and reporting static-ness as before.

Right now createAnimation() builds a SplitPathKeyframeAnimation from this.x.a() and this.y.a(). isStatic() returns this.x.d() && this.y.d(), and a comment on it refers to d(). Elsewhere the shared base is being renamed: com.facebook.shimmer.c_2 becomes BaseAnimatableValue, a() becomes createAnimation(), and the field b becomes value. ShapeAnimatableValue and KeyframeValueFactory already override createAnimation(). Once that rename lands, the calls here stop compiling. The d() calls probably map to isStatic() on the axis values, but I still need to confirm that this is the method that exists on the axis type.

The fix is to call createAnimation() and isStatic() on both axes and to update the comment to match. I am not adding wrappers or keeping the old names as aliases. A single clean rename keeps the interface consistent across every implementer, including files I haven't opened yet, which I still need to check for any leftover a(), b or d() uses. Behaviour should not change. A test should check two things. First, isStatic() returns true only when both axes are static. Second, createAnimation() passes both axis animations into SplitPathKeyframeAnimation.